The pop menu opens the bookcase, login and settings pages by passing bare numbers (10007, 10000, 10005) as the "fragmentId" extra. If the activity's page ids ever change, these launches silently open the wrong page. They should use the ids the activity defines itself.

Today, three cases in the pop menu's click handling each build an Intent for UserCenterWapperActivity and set the "fragmentId" extra to a hard-coded integer. popmenu_login does this only when dzbUser is null and otherwise shows the "已经登录" toast. The numbers repeat values that UserCenterWapperActivity owns, so nothing ties them to the activity's switch. A typo or renumbering would compile fine and open the wrong fragment. The fix is to refer to the activity's own constants: Frag_BOOKCASE_ID, Frag_LOGIN_ID, and, for settings, Frag_LOGOUT_ID. I would rather not add local constants here, because that would only move the duplication.

I still need to confirm in UserCenterWapperActivity that these constants exist, are reachable from here, and hold 10007, 10000 and 10005. Frag_LOGOUT_ID is an unclear name for the settings page. I must check it really maps to 10005 and shows the settings fragment, not some other screen. The comment listing the raw numbers stays as it is. Other places that launch this activity with literal ids probably deserve the same treatment later. A test should check that each menu item starts UserCenterWapperActivity with the same fragmentId value as before, and that the logged-in login path still starts nothing.